Event handlers across the activities compare event types against bare numbers such as 601, 600, 202 and 502. Nobody can tell what a number means without reading comments, and a typo goes unnoticed. The event types should be referred to by readable, shared names so the meaning is clear and consistent everywhere.

In NeedsGoodsDetailsActivity, onEvent calls super.onEvent and then checks whether event.getType() equals the literal 601. On a match it calls ToolUtils.openAccountActivity with the application context. The only clue to what 601 means is the comment above it. The same pattern runs through many activities: 600 stops the refresh and load-more spinners, 202 is the WeChat pay result, and 502 is Alipay success. The fix is to compare against named values in com.alnelia.sflt.app.Constants. For 601 that is Constants.LOGIN_CODE, so this file needs that import. The integer values must stay the same, or the senders and receivers will stop matching.

I keep this change purely to naming. The branch body and the use of the application context stay as they are. The posting side of these events probably also needs a look, so that senders use the same names. No new behaviour needs testing. A check that LOGIN_CODE still equals 601, and that the other names still hold their old numbers, pins down the important part.